Composable UI code reaches into the composer's internal state in several different ways. It reads a key hash field named keyHash here, and compositeKeyHash, compoundKeyHash or T elsewhere. It checks whether the composer is inserting through a raw field named inserting or S. This breaks whenever the composer's internals change, and the same concept is hard to recognise across files. Every call site should use the composer's public accessors in one consistent way.

In the legal dialog content, the outer column node and the inner node nested inside it both follow the same emit sequence. Each computes a key hash with Long.hashCode(composer.keyHash). Each reads the current composition local map and materializes the modifier. Then, after startNode, each branches on the raw composer.inserting field to either createNode(constructor) or useNode. The fields are public internals, and other call sites name the same fields differently (compositeKeyHash, compoundKeyHash, T, S). That inconsistency is the real problem. I'll replace the key hash reads with getCompoundKeyHash() and the inserting checks with getInserting(). The composer already exposes these accessors, and they are what other call sites are being moved to.

The order of calls must not change. The comment states that the setters run after the node is created, in order, and that the two end(true) calls close the inner node and then the outer one. I am only swapping field reads for getter calls, so branching and sequencing should stay identical. I should still check that getInserting() has no side effects. Other files have the same cleanup, plus a corrected shouldExecute argument order (boolean first, then the changed bit). That fix probably pairs with a signature change, and it should be looked at in each caller. A test should compose the dialog once and recompose it. It should check that nodes are created on first composition and reused afterwards, and that the key hash applied to the node matches the composer's compound key hash.